Several dialog click handlers, including DialogActionListener2, declare local ints that copy a static constant from the target class (such as CodigoSegurancaDialog.NONE or FilmeActivity.RESULT_CANCELADO) and then never use them. They add noise, draw unused-variable warnings and suggest the constants matter where they don't. Every handler should keep exactly its current behaviour, just without these dead reads.

In DialogActionListener2.onClick, each switch case casts the target to its class and then assigns a static constant to a local (i, i2 through i5) that nothing reads. After that the real work happens: the security code dialog is cancelled, ExtratoEstacionamentoActivity handles the expired session, FilmeActivity and VerCupomActivity close the dialog and finish, and SplashActivity registers the push token before opening the main screen. The locals have no effect on any of this. They are plain reads of static fields, so dropping them changes nothing observable unless reading the field is needed to trigger class initialization. That is probably not the case, because each class is already loaded when the cast succeeds.

I'm only deleting these dead locals. The other option would be to delete the constants themselves, but other code may still use them, so that needs a separate check. The same pattern shows up in ClickDispatcher, DialogActionListener3, MultiActionClickListener and a few other listeners, and I'm clearing it there too. Tests should confirm that each kind still makes the same calls in the same order, for example cancel versus dismiss, and registerPushToken before proceedToMainScreen.